The supply list screen shows stale or wrong UI in a few cases. The buyer and seller publish prompts do not follow the current user's role when the non-empty branch runs. Once the empty-state extra text and action are hidden, they stay hidden even when a later suggestion has extra content. The category header is not re-added properly after being detached. A filter refresh can load data with the previous extra keyword. All four should reflect the current state.

In the branch where results come back, nothing sets buyerPublishView and sellerPublishView, so they keep whatever visibility they had last. I plan to derive the role from UserInfoManager.a().C() and treat a value of 2 as buyer, though what that value means is unclear and needs a check. Then I show one view and hide the other. In the suggest-empty path, emptyExtraText and emptyExtraAction are set to GONE when there is no extra, but the other branch only sets their text. A later suggestion with extra content therefore stays invisible until I explicitly set both back to VISIBLE.

For the header, the code checks categoryView.getParent() and adds categoryView. The view actually meant to be a header is probably categoryContainer, which wraps categoryView. That would make categoryView's parent never null, so the header is never re-added, or the wrong view gets added. I'll check and add categoryContainer instead, and confirm that getCategoryHeader builds that wrapper. In the filter setter, extraKeyword is assigned after getData(true, true), so the request uses the old keyword. I move the assignment ahead of the fetch. Tests should cover: a buyer and a seller each seeing the correct publish view, an empty-with-extra suggestion shown after an empty-without-extra one, the header coming back after a reset, and the first fetch after a filter change carrying the new keyword.